The stack detail dialog no longer builds. The app's dependency container, its fragment subcomponent, the two DAO types the dialog holds and the measurement formatter have all been reworked elsewhere. This dialog still refers to the old names and the old formatting call. The recording dialog has already been moved to the new setup. The stack dialog should do the same: get its DAOs and unit type from the hosting app container, show height, length and width converted for the injected unit type and rounded to two decimals, and read its stack from its arguments as the recording dialog does.

Right now `inject()` casts the generated component to `StackDetailFragmentGeneratedInjector` and then to `FragmentComponentImpl`. It then takes `singletonComponent` from that and pulls the two DAOs and `UnitType` through `SingletonComponentImpl.provide…` statics. The size fields are filled with `MeasureFormatter.format(value, unitType)`. The click listener is built with an `action =` named argument, and `getStackProvider()` delegates to `getStackFromArguments()`. With the container now `AppContainer`, with statics like `getCaliperDao`, `getSessionDao` and `getUnitType`, and the subcomponent exposing `parent`, none of that resolves. The formatter has also become companion extension functions, so the old `format` call is probably gone too.

I'm mirroring what the recording dialog already does rather than inventing a second path. I cast `generatedComponent()` straight to `SubcomponentImpl` and take `parent`, then call the `AppContainer` getters. The field types follow the new container: `speciesDao` becomes `ToolbarController` and `qualityClassDao` becomes `MeasureBinding`. How those names line up with caliper versus session DAOs is unclear to me. I keep the pairing the recording dialog uses, so both dialogs hold the same objects under the same field names. I leave the `injected` guard in place so injection still happens once. For the sizes, I replace the old call with `toFeet(unitType).roundToTwoDecimals()`. That puts the displayed value through the same unit conversion and rounding as the recording dialog's length field. The existing comment says the labels set below must match this unit, and the `when (unitType)` branch for labels stays as it is. The listener's parameter is now `actionKind`, so I rename the argument and keep the value 2.

For the stack, I read `requireArguments().getParcelable<Stack>("wood_key")!!`, which is the same key the recording dialog uses for its `Wood`. The edge cases follow from that. If the dialog is shown without arguments, `requireArguments()` throws, and a missing or wrong-typed entry fails the `!!`. Every caller that opens this dialog still needs a look, to confirm it puts the stack under that key. The untyped `getParcelable` is deprecated on newer platforms but still works, and matching the sibling dialog is worth more here than switching APIs.

A test should open the dialog with a `Stack` in the arguments under that key and a known `UnitType`. It should check that height, length and width show the converted values rounded to two decimals, and that the unit labels match for SI and IMPERIAL. It should also confirm that the DAOs and unit type come from the hosting container, and that pressing the action button still passes kind 2.